The launch screen still calls the old preference helper and the old region request class. The rest of the app, including the tablet splash screen and the interest list, is being moved onto the shared utility class and a single land API entry point. Left alone, this screen would be the only one on the old helpers. The address-list version check and download also use a hard-coded server address. The address database copy builds the databases folder from a fixed, misspelled path. I want the launch flow to share helpers and server configuration with the rest of the app and to put the database where Android expects it.

Today mainActivity reads and writes its flags ("permission", "first", "TermUpdate", "KEY_DICTIONARY_VERSION", "KEY_ADDRESS_VERSION") through AppPreferences. It also goes through AppPreferences for the enabled flag, the concern-list cursor, the keyword, logging, and starting and stopping the service. The dictionary version check, the dictionary download and the notice request go through RegionRepository. SplashActivity and InterestFragment are moving to CommonUtil for these helpers and to LandApi for the requests. This activity has to follow, or it stays on the older classes while everything around it moves.

The swap itself is one for one. Each AppPreferences call becomes the matching CommonUtil call with the same key and default. The enabled flag and concern-list calls move the same way. Each RegionRepository call becomes the matching LandApi call with the same arguments and handler. The message codes the handlers switch on (6000, 6001, and 5000 for the notice reply) do not change. The defaults differ between paths: "9" for the dictionary version in checkDictionaryVersion and "5" in the permission-result path. They must stay exactly as they are; only the "9" value is sent, and the server decides from it whether a new dictionary exists. I keep the Handler choices as they are too. Only the onCreate notice request passes the navigating handler, and the others pass a plain Handler.

The address version check and the .db download build URLs from a literal host. The splash screen now takes its base from LandApi.getServer(), so I do the same here for version.xml in both places it is fetched and for the per-version .db URL. That keeps one source for the server, so a staging or changed host does not need edits in several activities. For the .db URL I put the base in front of the format pattern and leave the "%s" in the path, so the version string is still the file name.

copyAddressDatabase builds the folder from a literal /data/data path spelled "databaes". mkdir therefore creates a stray directory, and createNewFile on databases/address.db only works if something else already created that folder. A fixed /data/data path is also not right for every user profile. I could just fix the spelling, but the splash screen's copy now uses getDatabasePath("address.db") and its parent folder. I use the same approach so both copies agree on one location and the platform chooses it. dbName is still set to the file's absolute path. mkdir on an existing folder just returns false, which is harmless. The address download still writes its temporary file under a literal address folder. That path also probably needs a look, but I leave it for now.

Other call sites of AppPreferences and RegionRepository need a check. If they become unused they can be retired. The onDestroy comment that names the service helper has to name CommonUtil so it still matches onCreate. The import of util.CommonUtil replaces util.AppPreferences, and region.LandApi replaces region.RegionRepository.

A test should confirm that the version check and the address download ask for paths under whatever LandApi.getServer() returns. It should confirm that dbName ends up as the absolute path from getDatabasePath("address.db"), and that the copy works on a clean install where the databases folder does not exist yet. It should also confirm that the preference keys and defaults read and written during launch are unchanged. Existing installs must keep their "permission" and version values and not prompt again.